On the scratch card, dragging a finger slowly does nothing: the cover stays in place no matter how far the finger travels. Slow, careful scratching should clear the cover along the finger's path, just as a faster drag does.

In ScratchView's ACTION_MOVE handling, a move under 4px on both axes skips the quadTo, but it still breaks out of the switch. After the switch, the code probably records the new point as lastX/lastY. If so, every slow step is measured from the previous tiny step, so it never reaches the threshold and nothing gets drawn. I keep the 4px filter, because it smooths the stroke. Instead, a small move returns true straight away, so the last drawn point stays put and slow steps add up until they pass it. Lowering or dropping the threshold would bring back jittery strokes.

The test sends ACTION_DOWN at the left edge, mid-height. It then moves in 3px steps, each below the threshold, out to about 60% of the width, and asserts the card is no longer covered.